The WAN status check in the camera client no longer matches the login-info and client helper names the rest of the connection tasks use. It still reads the device identity, connect-mode flag and user name under old field names, and it reports results through status helpers the other tasks no longer call. It should query the server by the device's serial and record the remote-connection flag where the alarm tasks read it. It should also report login status the same way the version and alarm-port tasks do, so that all connection tasks agree on one set of names and callbacks.

Right now `WanStatusTask.run` asks `CameraHttp.getClientInfo` about `loginInfo.deviceId`. On a 200 reply it splits the comma-separated result and stores `connectMode`, the local and remote addresses and ports on `loginInfo`. It then verifies with `CameraHttp.queryDevice` using `loginInfo.username` and maps the code through `CameraClient.mapStatusCode`. If that gives 3 and `serverPort` is not "0", it retries against `serverAddress`/`serverPort`. Every outcome goes to `notifyDeviceStatus`, and a non-200 reply goes to `notifyState` with state 1. The sibling tasks are moving to one vocabulary. `AlarmListener` and `AlarmPortFetcher` read `loginInfo.remoteActive`, `serverAddress`, `serverPort` and `localIp`/`localPort`, and they report through `CameraClient.notifyLoginResult` and `notifyLoginWithConfig`. `VersionFetcher` maps codes with `CameraClient.toLoginStatus`. The alarm receiver builds `AlarmFile` from `loginInfo.serial`. This task has to follow those names or it falls out of step.

So I keep the control flow exactly as it is and change only which members it touches. The client-info lookup uses `loginInfo.serial`. The parsed connect mode is written to `remoteActive`, which matters because the alarm tasks branch on `remoteActive.equals("1")` to choose the remote endpoint. Credentials come from `userName`. Status mapping goes through `toLoginStatus`. The online/offline/other outcomes (mapped status, 3, 4) go to `notifyLoginWithConfig`, and the non-200 case goes to `notifyLoginResult` with 1 and `loginInfo`. I could keep thin wrappers under the old names, but then there would be two ways to report the same thing, and I would rather not leave that in place.

I still need to check that `toLoginStatus` maps codes the same way the old mapper did. The server fallback's "only 5 counts as online" rule depends on that. A test should stub `CameraHttp` and check three things. First, `getClientInfo` receives the serial. Second, an online reply stores the connect mode in `remoteActive` and reports the mapped status, including the server-fallback path. Third, offline and unknown second fields report 3 and 4, and a non-200 reply reports state 1 through `notifyLoginResult`.